When the home screen is recreated, the device list and profile tabs from the old screen stay subscribed to login/logout events. Dead tabs then react to logins and pile up over time. Only the tabs that are currently alive should be listening.

Right now registerLogoutListener in DeviceListFragment2 creates a new LoginStateListener2 and hands it to Session.addLoginToLogOutListener without keeping a reference. Session is a singleton, so it outlives the activity. That means onDestroy has nothing it can unregister. Each recreation of the home activity leaves one more stale listener pointing at a destroyed fragment. I'll store the listener in a field and call removeLoginToLogOutListener in onDestroy, next to unregisterDeviceReceiver and before releaseCameras. This matches the existing pattern where the receiver and cameras are released before super.onDestroy().

ProfileFragment has the same leak. Its registration happens from onActivityCreated, so it gets a new listener every time the view is created. That one should be removed in onDestroyView instead, because that is where the views it refreshes go away. If registration never ran, the field is null; I should check that removal tolerates a null argument.

The test should recreate the home activity, open the self tab before and after, and count the listeners whose class names start with LoginStateListener in Session's list. It should find exactly two.